Two problems in the splash screen's download flow. First, if the device rotates while the download-failure dialog is up, the dialog's buttons still act on the old, destroyed splash. Pressing Cancelar on the new screen does not close it, and the old activity stays in memory. Second, if the user backs out of the splash while sections are still loading, the background wait for the screen to come back to the foreground can spin forever. It may then still open the main screen or show the error dialog, and it blocks the app's later background tasks. Closing the splash should open nothing and leave the task queue free.

DownloadFailureDialogFragment keeps its activity in a static field, mActivity, and sets it in newInstance. When the splash is recreated, the framework restores the fragment through the no-argument constructor and calls onCreateDialog again. The static still points at the first activity, so the negative button finishes the dead splash instead of the one the user sees. I could refresh the static on every newInstance, but a restored fragment never goes through newInstance. Reading getActivity() in onCreateDialog is simpler, since that is exactly where the restored dialog gets rebuilt. It also lets me make the field an instance field, so nothing outlives the activity. tipoDescargaLocal stays static, and I only adjust its comment.

In SplashScreenActivity, both the IniciarMainActivity task and the error task loop while foreground is false. Going back leaves foreground false once the splash stops, so the loop never exits. AsyncTask runs its tasks one after another by default, so that stuck loop probably starves every later task. I add !isFinishing() to both loop conditions. I also check isFinishing() at the start of both onPostExecute methods, so a closed splash neither opens the main screen nor shows the dialog. foreground is static and read from worker threads, so I mark it volatile to make sure the loops see the change.

I write two tests. The first shows the failure dialog, recreates the activity, and clicks Cancelar on the dialog as it appears on the new splash. The new splash must finish and the old one must not. The second starts loading, presses back, destroys the activity, and waits until the sections list is filled. Then it checks that no next activity is launched. Finally it runs a trivial AsyncTask, which must reach FINISHED within 5000 ms, to prove the queue is no longer blocked.